In BonusActivity, the field that holds the default EventBus is named with an unclear numeric suffix, eventBus17. Several other activities use the same pattern with different numbers, such as eventBus31, eventBus26, eventBus25, eventBus27 and eventBus30. The numbers carry no meaning and make the code harder to read and search. The field should have a plain, consistent name across these activities. Behaviour must stay exactly the same: the same bus instance, the same registration and unregistration, and the same events posted.

BonusActivity keeps a field eventBus17 initialised from EventBus.getDefault(). It registers the activity with it in onCreate, guarded by isRegistered, and unregisters in onDestroy, also guarded. It posts 37 before finish() in both branches of the check-in test. In the airplane receiver's onReceive it posts 15 after onBackPressed(). The suffix 17 tells a reader nothing. Every field is just the default bus, so the number only makes the activities look as if they use different buses when they do not. I am renaming it to eventBus, the same name the sibling activities are moving to, so a search for the field finds every use in every activity.

A plain rename is the smallest change that fixes the naming. I could call EventBus.getDefault() directly at each use site, but that touches more lines for no gain. Keeping a field also matches how the other activities use one. I need to check every reference in this file: the two posts of 37, the post of 15, register, unregister and both isRegistered checks. I also need to make sure no other member or local variable is already named eventBus, which would shadow the field or clash with it. I should check whether BaseActivity declares a field with that name too, since this field would then hide it. The field has package-private access, so something in the same package could refer to eventBus17. That still needs a search before I rename it.

There is no behaviour to test. It is enough that the build compiles and that events 37 and 15 still reach subscribers after the rename. I can confirm that by registering and unregistering the activity and checking it finishes when 37 is posted.